Any file whose first line begins with "RIFF" is detected as WebP, so WAV and AVI files are shown as WebP images. Only RIFF files that really are WebP should be taken as WebP. Also, when reading the first line fails, the file stream stays open.

Right now the detector checks whether the first line starts with "RIFF" or "WEBP" and returns webp as an Image type. RIFF is a generic container, and the real form tag sits at byte 8, so WAV and AVI files are misfiled as images. I'll keep the RIFF test but also require "WEBP" at offset 8 of the line. The catch is that bytes 4–7 hold a size that can contain a newline, and readLine then cuts the line short. If the line is shorter than 12 characters, I can't see the tag, so I accept it as WebP rather than lose real images. The bare "WEBP" prefix check stays as is.

Separately, the read helper closes fis only on success. An exception leaks the stream, so I'll close it in the catch and swallow any second failure there. Tests should pin these cases: RIFF…WEBP gives webp; RIFF…WAVE does not; a RIFF line shorter than 12 characters still gives webp.